The file copy helpers and the bitmap save helper in FileUtil leave file handles open when something goes wrong partway. If the target cannot be opened, or a read or write fails, the source or target stream is never closed. The bitmap saver also writes at the lowest quality setting. It reports success even when the bitmap fails to compress, so callers cannot tell a bad save from a good one. I want every exit path to close the files it opened. I want bitmaps saved at full quality, and I want the return value to reflect whether the compression actually succeeded.

Right now the path-based copy opens a FileInputStream on oldPath and then a FileOutputStream on newPath. It closes both only after the read/write loop finishes normally. If opening newPath throws, the input stream leaks, and if a read or write throws, both leak. copyFile(File, File) has the same shape: it opens is and op, wraps them in buffered streams, and closes bis and bos only on the happy path. Its comment promises that exceptions propagate to the caller, and I keep that, but the files should be released before the exception leaves. saveBitmapAsFile creates its FileOutputStream inside the try, so the catch block has no reference to close. It also passes 0 as the quality, which for lossy formats like JPEG means the worst output. It ignores the boolean that bitmap.compress returns and keeps r at true.

For the two copy methods I open the input first, as today. I declare the output as null, then open it inside a try whose finally closes the input and, if it was created, the output. A try-with-resources block would be tidier, but these are plain nested streams, and a finally keeps the structure close to the existing code. In copyFile the buffered streams are still closed at the end of the normal path so bos gets flushed. Closing is and op again afterwards is harmless. If an exception happens mid-copy, buffered bytes may be dropped, but the exception still reaches the caller and the descriptors are freed.

For saveBitmapAsFile I hoist out above the try and assign r from bitmap.compress with quality 100. A false from compress then yields false, while flush and close still run. In the catch I close out quietly if it was opened, swallowing any secondary exception so the original one is what gets logged and r becomes false. A null bitmap still ends in the catch, and the stream is closed there. I also update the method's comment to say that a failed compress returns false. Callers that treated the old always-true-unless-exception result as success probably need a look, to confirm that they handle the new false case sensibly.

Tests should check that a normal copy produces identical bytes in both copy methods. A copy to an unwritable target should throw from copyFile and leave the source closed, for example by deleting or reopening it where the platform enforces locks. saveBitmapAsFile should return false when compress reports failure and false for a null bitmap. A JPEG save should produce the full-quality output rather than the minimum-quality one.